ButtonTextBinding2 accepts the inflated root ConstraintLayout in its constructor but throws it away. Callers have no way to get the root view back from the binding, for example to attach it as content. The binding should keep its root and return it the way the binding interface expects.

Right now the constructor takes rootView, btnAppState, ivIcon, tvButtonState, tvDescription and tvTitle. It stores only actionButton, which comes from btnAppState, and messageText, which comes from tvDescription. The root layout is dropped. The class implements g.d0.a, and that is probably the view-binding contract, which expects a getRoot accessor. Without one, the class either does not satisfy the interface or gives callers nothing to inflate into a screen. I'll keep the root in a private final ConstraintLayout field and override getRoot to return it with the narrower ConstraintLayout type, so callers don't need to cast.

I won't expose the root as another public field. The interface method is what generic binding code calls, and a private field keeps the surface the same as it is now. The other unused views, such as ivIcon, tvButtonState and tvTitle, stay unstored because nothing needs them yet. The existing comment on messageText stays. A test should build the binding with a known ConstraintLayout and check that getRoot returns that same instance, and that actionButton and messageText still map to btnAppState and tvDescription.